When the collaboration screen is recreated, for example after rotation or after the process is restored, a second collaborator list fragment is added on top of the one the system already restores into base_root. The list ends up stacked or duplicated. Recreation should leave exactly one collaborator list on screen.

Right now onCreate always begins a transaction and adds collaboratorListFragment to R.id.base_root under the tag "CollaboratorListFragment". When the activity is recreated with saved state, the fragment manager restores the previously added fragment on its own. The unconditional add then puts a new instance beside it, so two fragments share the container and the tag. The constructor also builds a fresh CollaboratorListFragment each time. On recreation that instance is the one the unconditional add attaches beside the restored fragment.

The fix is to add the fragment only when the saved-state bundle passed to onCreate is null, and to update the constructor comment to match. I could instead look up the tag with findFragmentByTag and add only when nothing is found. The null-bundle check is the usual idiom, though, and needs no lookup. One thing I still need to check: after restore, the collaboratorListFragment field points to the unattached instance, not the restored one. Any code that uses that field probably needs a look, and might need to fetch the fragment by tag instead. A test should recreate the activity and confirm that base_root holds exactly one fragment with that tag.